A few local variable names in the locations screen and in the speed-test sheet builder say something other than what the values are, so readers have to work out what they mean. The best-location row is held in a value called `ui`. The text collator used to sort countries by name is called `countLabels`. The count of tested routes in a country group is called `advanced`. Please rename these so each name says what the value holds. Behaviour, sorting and the text on screen must not change. This is purely for readability, so future edits to these paths are less error-prone.

The locations composable builds a best-location row with `bestRowOf`, using whether best-location is enabled and manual mode is off, plus the country code, failing flag and locations. It stores the result as `ui` and later lays it over the state as `best`, but only when the phase is Ready and the list is non-empty. The name `ui` is generic and easy to confuse with the whole screen state, which the code already calls `state` and `shown`. I want `bestRow`, which matches both the builder's name and the `best` field it fills.

In `speedTestSheetStateOf`, the `Collator` comes from `Collator.getInstance` with a Farsi locale when the language is `AppLanguage.Fa` and `Locale.US` otherwise. It is stored as `countLabels`, which suggests count strings, yet it only does locale-aware comparison of resolved country names. I will call it `collator`. It is used in two places, the running-test sort and the finished-test sort, and both `thenComparator` lambdas have to pick up the new name. Otherwise the build breaks, or an outer name could be caught by accident if one exists.

Inside the running branch, `advanced` is `probes.count(RouteProbe::tested)`, so `tested` is the honest name. It drives the `when` that chooses Waiting when it is zero and Testing when it is below `group.size`. Otherwise the choice is Unreachable when no probe answered, or Done. The same value is passed as `testedRoutes`. A local `tested` sits beside the `RouteProbe::tested` property reference. That is fine, because the property is only reached through the function reference or a receiver, so the local does not shadow anything that matters. I still need a quick check that there is no other `tested` in the enclosing scopes of that lambda. If there were one, the new local would shadow it silently.

I am choosing plain renames over anything larger, such as pulling out a shared comparator for the two identical sort chains. That duplication is real and worth a later cleanup. Folding it into this change, though, would mix a refactor into what should be a change that is clearly free of behaviour changes.

For edge cases, nothing changes at run time. The `takeIf` condition, the `when` bounds, the collator locale choice and the sort keys with `ownerLocationRank` first all stay as they are. I only need to make sure every reference is updated: one for `bestRow`, two for `collator`, and three for `tested`, counting the `testedRoutes` argument. No other file should refer to these locals, since they are function-scoped.

The existing tests should pass unchanged. If coverage is thin, tests worth having would check three things. A group of three routes with zero tested gives Waiting and with two tested gives Testing. With all routes tested and none answering, the result is Unreachable. Under the Farsi language, countries with the same owner rank sort by Farsi collation, and that order should be the same in both the Running and Done results.